The scripted app start under Robolectric has two gaps. A "tap" on an id whose view does not take clicks itself, such as an icon or label inside a clickable row or button, does nothing, while a real finger would reach the clickable container. And the top-screen report for the live screen does not say which room is open. Taps should behave like touches, and the live screen's report should name the room's session.

Today the tap step finds the view by id, checks that it is shown, and calls performClick on it directly. When that view is not clickable and has no listener of its own, the click is lost, so a script has to know exactly which layer of a layout owns the listener. I want the step to climb from the found view through its parents until one is clickable, which is roughly how a touch ends up on a clickable ancestor. The climb stops when the parent is no longer a View, at the top of the hierarchy. If nothing on the way is clickable, performClick lands on the topmost View, which should be as harmless as the old lost tap. A view that is clickable itself is still clicked directly. The text step keeps using the found view. Rewriting every script to name the clickable container would be brittle against layout changes.

For the report, when the top activity is a LiveActivity I read its currentChannel and, if that is not null, add " (room " plus getSessionId() plus ")" after the class name, ahead of the fragment list for FragmentActivity. With no channel, the text stays as it is now. This needs imports for LiveActivity and LiveChannelInfo. A test should pin down that tapping a non-clickable child fires its clickable parent's listener, and what the report reads with and without a channel.